In the login callbacks, and elsewhere in the app, toasts get their duration as a bare integer 1, and a comment has to explain that 1 means a long toast. Readers have to know Android's internal values to follow the code, and the comment can drift out of date. The code should spell out the intended long duration by its framework name, with no change in what users see.

Today LoginCallbacks shows a toast with the literal 1 as its duration in four places: after a successful code send, when sending fails, and in the two login error branches that read messageId from an Error. The comment above the success path says "Toast length 1 is LENGTH_LONG." That is correct, but it is exactly the kind of magic number the framework already names. I'll pass Toast.LENGTH_LONG in every one of these calls and drop the explanatory sentence. The rest of that comment stays, because it still explains why Success goes through a Number string resource id while Error carries the id directly. Behaviour is unchanged, since the constant has the same value, so there are no edge cases in the logic.

An alternative would be a small local helper for showing long toasts. That would hide the duration rather than name it, and it would bring in something new for a purely cosmetic cleanup, so I'm using the platform constant directly. The same pattern is worth fixing across the project in one pass: the other Toast calls with a bare 1, setLayout(-1, -1) becoming MATCH_PARENT, -2 becoming WRAP_CONTENT, getSharedPreferences mode 0 becoming MODE_PRIVATE, and alignSelf -1 becoming AlignSelf.AUTO. Comments that only explained those numbers can go. Tests aren't really needed; a compile check and a quick look at the login error toasts is enough.